The like list screen and several related screens decide behaviour by comparing against bare numbers. The like-list kind is 0, 1 or 2, and gender is 1 or 0. Nothing in the code says what those numbers mean, so readers must guess from comments or resource names. The same meanings are also repeated across files, where they can drift apart. I want these values named once in a shared place and used everywhere they are compared or assigned. Behaviour for every user, gender and list type must stay exactly as it is today.

Today `LikeListFragment` branches on `likeType == 0`, `== 1` and `== 2` in several places. These are `autoRefresh`, `initEmptyAndMemberViews`, the member overlay check after loading, the per-item icon choice and the icon click handler. From the resources each branch picks, 0 is the "likes me" list, 1 is "I like" and 2 is the mutual list. Gender is compared as `== 1` for the blur overlay, the avatar-load callbacks and the height and age badge, and as `!= 0` for the member overlay. The resource names (`age_bg_male`, `age_bg_female`) and the girl/boy labels in the visitor list show that 1 is male and 0 is female. None of this is written in the code itself, which is the whole problem.

Other screens repeat the same literals. `VisitorListActivity` and `ProfileActivity` test gender against 1 and 0. `WebviewActivity` hard-codes 10001 as the support account uid and sets gender 0 on it. `ProfileActivity` treats gift type 1 as the untagged normal gift. I plan to define named constants in `Constant` in the `base.config` package: `LIKE_TYPE_LIKE_ME`, `LIKE_TYPE_ME_LIKE`, `LIKE_TYPE_BOTH`, `GENDER_MALE`, `GENDER_FEMALE`, `SYSTEM_KEFU_UID` and `GIFT_TYPE_NORMAL`. Then I replace each literal with its name. One shared holder in the config package beats per-class private constants, because these values span several screens and must agree. An enum for like type would be tidier, but `likeType` is a plain int that probably arrives from fragment arguments or callers elsewhere. Switching type would widen the change well beyond renaming, so I keep ints.

The main thing to keep exact is the asymmetry between the two gender checks. The blur and the badge use "equals male", while the member overlay in `LikeListFragment` and the access container in `VisitorListActivity` use "not equal to female". For a gender value that is neither 0 nor 1, those conditions give different answers. I keep each comparison operator as it is and only swap the literal. Rewriting `!= GENDER_FEMALE` as `== GENDER_MALE` would quietly change who sees the overlay. Likewise the `else` branches still cover every non-male value, so unknown genders keep getting the female background and the age text.

The existing comments talk about "type 0" and "gender 1". They stay accurate as long as the constants hold those values. Probably I'll leave them rather than reword them in this pass. The Chinese comments in `VisitorListActivity` likewise describe the same conditions and remain true.

Beyond the files I'm editing, the callers that build `LikeListFragment` with a type still need a look. They probably pass 0, 1 or 2 directly and should use the same names so the mapping lives in one place. Any other spot that writes or compares uid 10001, gift type 1 or gender literals should be checked too. I won't assume there are none.

A test should pin the constant values to what the old literals were. That means like-me 0, me-like 1, both 2, male 1, female 0, support uid 10001 and normal gift type 1, so a later edit to `Constant` can't silently change behaviour. Beyond that, a check of the overlay logic for a non-VIP user with gender 0, 1 and an unexpected value is worthwhile. It should confirm the member overlay shows for 1 and the unexpected value but not for 0, and that the blur applies only for 1.